Joining a meeting from the core template screen can stall: the client does not go on from the meeting join to the room connection, and the video screen can start setting up media before it has the room's arguments. Joining should carry straight through to a working media room so that users actually get into the call.

Today joinMeeting builds the join data and config and launches jmClient.joinMeeting without telling the client which media engine the app uses. By the comments I am adding, the client only proceeds to the room connection for a known engine, and the room details name the engine only later, in prepareMediaScreenInformation. So before the join I pass the engine through jmClient.setParameters as JSON, using LorlaNiaSdkManager.MEDIA_ENGINE. I could wait for the room details, but they arrive too late to help the join step, and the app already knows its engine.

The second gap is ordering in prepareMediaScreenInformation. It sets videoFragmentState and then goes on to the InitMediaHelper step. The video screen handles that as soon as it is composed, before its own effect hands the bundle to its view model. I therefore call setArgs on videoScreenHelper's vidyoViewModel right away. The setArgs call is null-safe, so if the screen does not exist yet, nothing happens. A test should check that setParameters is called before joinMeeting, and that the view model has its args before InitMediaHelper is handled.